When a lecture is ongoing, the schedule screen shows a banner and keeps the display awake. The display should stay awake only while that banner is actually on screen. Today it can stay awake after the user leaves the screen or after the lecture ends, which wastes battery. A test should confirm this so it does not come back.

The activity probably adds FLAG_KEEP_SCREEN_ON to its window when it shows the ongoing-lecture banner. There are two places where it hides the banner: the pause path, where it sets ongoingLectureLayout to GONE and cancels mCountDownTimer, and the timer's finish callback. Neither of them clears the flag, so the window keeps it after the banner is gone. I am fixing this in the activity by calling getWindow().clearFlags wherever the banner is hidden. I am also cancelling any existing timer before starting a new one, so that an overlapping timer cannot show the banner again. Clearing the flag where the visibility changes keeps the two in step, and that is simpler than tracking the flag's state separately.

For the test, I am extending the existing ongoing-lecture test in ScheduleActivityTest instead of adding a new one, because it already sets up a running lecture and checks the banner. It needs the ActivityController from ScheduleSupport.openSchedule(), not just the activity, so that it can call pause(). It should first assert that the flag is set on the window attributes while the banner is shown, then pause and assert that the flag bit is zero. That pins down both sides: the screen is kept on while the banner is visible and released once the screen is no longer in front. This requires imports for WindowManager and ActivityController.